The legal screen's badge should open a help page for the loaded legal feed in the browser. Today the screen keeps only the feed's logo link and rights text, so a tap on the badge has no destination. If the feed has no such link, the tap should do nothing.

Right now `LegalData.from` builds its fields from `YLLegalJSON`. It takes the feed entries and the rights string, and it picks the logo by finding the first link whose `rel` is "logo". It ignores every other link. The fragment only sees `LegalData` through the view model's `Success` status, so the help address has to be carried there. I'll add a `helpUrl` field that takes the first link whose rel is not "logo". It falls back to an empty string, the same way `logoUrl` uses `orEmpty()`, so callers check for emptiness and never null. I give it a default value so that any existing code that constructs `LegalData` directly still compiles.

The fragment's click listener reads the URL from the current `Success` status. It launches an `ACTION_VIEW` intent only when the URL is non-empty, which means a tap before loading, or on a feed with no other links, does nothing. I still need to attach that listener to `lbadgeButton`. Tests should cover these cases:
- a feed with both a logo link and another link, where `helpUrl` is the other link's href;
- a feed where the only link is the logo, where `helpUrl` is empty;
- a feed where a non-logo link comes before the logo, where `helpUrl` is that first non-logo link's href.